The scenic detail screen no longer compiles against the current point/search bean: the search-hit flag is now exposed under the property name `isSearchResult`, and the old `searchResult` accessor is gone. The places that clear search highlights when the list is reset or the tab is switched need to use the current property, so the build succeeds and highlights are still dropped.

In this activity, three places clear the search-hit flag before handing a list back to the adapter and calling notifyDataSetChanged. The first checks the tab_all_spot card elevation to pick the list. The other two are the two tab-switch handlers, one for allData and one for broadCastPointBeans_mustlisten. All three assign `searchResult = false` on each bean. The bean probably declares the flag as a Kotlin property named `isSearchResult` now, so `searchResult` no longer resolves and the file fails to build. The same kind of accessor drift shows up in the other screens. Header calls such as `setHasPay(1)`, `getAdapter()`, `getTv_comment_num()` and `getEmpty_comment_layout()` become property access there.

The fix is to use `isSearchResult` at every call site rather than add a compatibility alias on the bean. An alias would leave two names for one flag. The behaviour has to stay exactly as it is: each bean in the chosen list is reset to false before setBeans. I still need to search the rest of the project for remaining `searchResult` uses, including the adapter that probably reads the flag for highlighting. A check should confirm that after a search, switching either tab shows no highlighted rows.